When an app is added to the battery-cooling list, the adapter tells the RecyclerView about the wrong row. It reports an index one past the new item and a changed range that runs beyond the list's end. The list can get out of sync or throw inconsistency errors. The new app should appear at its real position at the end of the list.

Right now `addAppInfo` appends to `displayList` and then calls `notifyItemInserted(displayList.size)`. After the append, the new element sits at `size - 1`, so the insert is reported one slot past the end. The next call, `notifyItemRangeChanged(displayList.size - 1, displayList.size)`, treats its second argument as an end index, but it is an item count. That claims `size` items changed starting from the last row, which reaches well outside the adapter. The fix is to report the insert at `size - 1` and the changed range as one item from that same position. I keep granular notifications rather than `notifyDataSetChanged`, so only the new row animates and other rows are not rebound. On an empty list the first add becomes position 0 with count 1, which is correct.

While I'm in `bindIcon`, I make the `findViewById` result non-null with `!!`, the same way `RunningAppAdapter` and `ResultAdapter` now do. I also write the cache lookup as an explicit `cache.get`. The lookup still keys on `packageName`, so a null package name still fails there, as the comment already says. A test should attach an adapter observer, add to an empty and then a non-empty adapter, and assert that each insert is reported at the last index with a count of 1.